The config feature-file utility no longer compiles against the Jackson version the project is moving to. The Kotlin compiler rejects several `ObjectNode` `set` and `setAll` calls. The file should build again with no change in behaviour: copying a config under a new name, merging extras into the update node, and writing the A/B-selected home site page.

The utility edits the app config tree in three places. It copies the value found under `configName` to `newConfigName` on the parent node. It merges a built `extrasNode` into `updateNode` with `setAll`. It puts `homeSitePageValue` under either "homeMarkertingSitePage" or "home_sitepage", depending on `useNewVersion`. In newer Jackson releases these `ObjectNode` methods are generic over the returned node type. Every call here throws the return value away, so Kotlin has nothing to infer that type parameter from and fails to compile. The dependency bump is probably in the build files that change alongside this one.

The smallest fix is to give `JsonNode` as the explicit type argument at each call. I could switch to `replace` or to the deprecated `put`, but `put` is on its way out and `replace` means something slightly different. The explicit type argument keeps exactly the same mutation. `findValue` can return null for the copied node. That path is untouched, so whatever Jackson does with a null there stays as it is. I still need to confirm that `JsonNode` is imported and search the rest of the project for other `set` and `setAll` calls that will fail the same way. Tests should check that the copied config appears under both names once the file is re-read, that extras are merged, and that only the key chosen by the A/B test is written.